When saving an alert setting fails after the user has navigated away from the alert settings screen, the app's busy state stays set, so it can stay stuck looking busy. The busy state should always clear on failure, whether or not the screen is still built.

In the failure callback for request code 0, the error is shown through the Domwatch activity. The call to setUnusedFlag(false) currently sits inside the `screen != null` check, next to the bindAlert rebind. If the view has been torn down before the request fails, screen is null, so the flag never clears. The comment already says the busy flag is cleared on failure, but the code only does that when a view exists.

The busy flag belongs to the activity, not the view, so clearing it shouldn't depend on the view. I'll move setUnusedFlag(false) above the null check. Rebinding from apiService, settingsRepository and notificationSettings still needs a built AlertSettingsView, so that part stays guarded. I'll also reword the comment so the "if still built" condition applies only to the rebind. A test should fail request 0 with screen null and check that the flag is cleared and that no rebind is attempted.